ReportEventJobService no longer builds. The deep-sleep helper, the report event class and the report event store it imports have moved to different packages. The event class also exposes its name and payload under new field names. The job still has to find the simcard_status and simcard_load_proof events and decrypt their stored payloads before upload. Otherwise the carrier and MCC/MNC data goes out still encrypted, or the job cannot compile at all.

Right now the service imports DeepSleepHelper, ReportEvent and ReportEventStore from the app.cota subpackages. Those classes now live in report, event and storage. The loop over pending events compares event.eventName with "simcard_status" and "simcard_load_proof". It reads event.data, passes it through decryptCarrierData or decryptMccMnc, and writes the result back only when it differs from the input. This is because the helpers return their input unchanged on any failure. On ReportEvent the event name is now called eventId and the payload is eventMap. As a result the old accesses no longer resolve.

The fix is a rename and nothing more. I point the three imports at the new packages and switch the field accesses to eventId and eventMap. The compare-and-replace logic stays as it is, so a failed decrypt still leaves the stored value alone. eventMap is read and assigned as a String here, so it is probably still a String despite its name; that still needs a check against the class. Any other users of these classes probably need the same update. A test should feed one event of each type with an encrypted payload and check that it comes back decrypted. It should also feed one with undecryptable data and check that it is left unchanged.